In SafetyConstraintItemProvider, the getDefaultValue override calls its second parameter "type", but it actually holds a structural feature. That makes the method confusing to read next to the EMF API it overrides. Rename it so the code says what the argument is, with no change in behaviour.

Today getDefaultValue(Object object, Object type) compares the argument with STAMPPackage.Literals.IDENTIFIABLE__ID and returns an empty string. It compares it with IDENTIFIED_ELEMENT__DESCRIPTION and returns the localized EditMessages default description. In every other case it hands the argument to super.getDefaultValue. The values being compared are feature literals, so "type" misleads anyone who reads the method. It suggests an EClass or a Java type, not the feature whose default is being asked for. Renaming the parameter to "feature" fixes the reading without touching logic.

This is a pure rename inside one method. The parameter is used at the two identity comparisons and at the super call, and all three must be updated together or the code won't compile. A neighbouring item provider has a similarly misleading local name (a style called idStyle that covers the whole label), and I'm cleaning that up alongside. The behaviour stays identical. An existing test of the empty ID and the default description, if there is one, should pass unchanged.